The Bluetooth-enable result wiring in our PAAK fragments relies on a free helper, getActivityResultCallback, that takes the view model as an argument. This reads awkwardly at call sites and is out of step with how the interfaces package is now meant to expose it. The start-vehicle-education screen also needs to inflate the renamed base layout binding. Both the pairing and start-vehicle-education fragments should keep registering the same activity-result handling as before, and should compile against the updated APIs.

Right now PaakStartVehicleEducationFragment inflates PaakStartVehicleEducationBinding and calls registerForActivityResult with getActivityResultCallback(startVehicleEducationViewModel). PaakSetupPairingFragment does the same with lifecycleViewModel. The helper in com.brilenor.paak.util.uievents.interfaces is changing to an extension property, activityResultCallback, on the view model type. That means every caller has to switch its import and read the callback as a property on the receiver. The layout this fragment uses is probably being renamed to a "base" variant, which changes the generated binding class to PaakStartVehicleEducationBaseBinding. I assume its viewModel variable and root stay the same, so binding.viewModel assignment and returning binding.root should still work, but I should check the layout XML.

I'm not adding a wrapper under the old name. The two fragments are the call sites I know of, so updating them directly is cleaner. Other callers of getActivityResultCallback still need a search before the old form goes away. The behaviour should be unchanged: the launcher is still registered in onCreateView, before the fragment is started, and it still routes results to the same view model. A test should confirm that a result delivered to activityLauncher reaches the view model's handling as before, for both fragments. It should also confirm that the education screen still inflates and binds its view model.